When a user registers or binds an account, the app stores them as the logged-in user, but screens waiting for a login (such as the expert hotline list) are never told. They stay stale until restarted. A register or bind should notify them exactly as a normal login does.

Today `UserCenterHandler` handles every user-centre reply that carries a user (login, register, bind). It syncs that user through `UserDao` and calls `appGlobal.login`. The `LoginCallback` notification, meaning the "360u" shadow-username check and the loop over `callbacks()`, lives only in `AccountListener.onSaveComplete`. That runs only for the login request that `AccountListener` issues itself. Register and bind replies update `AppGlobal` silently. I could route register and bind through `AccountListener` as their response listener, but it is tied to `LoginCommitor`.

Instead, I'll move the notification body into a static method on `AccountListener` and leave `onSaveComplete` empty. `UserCenterHandler` will call the new method right after `appGlobal.login`, so `getUsername` already returns the new name when the shadow check runs. Because `onSaveComplete` no longer notifies, a plain login fires once, not twice. The call stays inside the `user != null && appGlobal != null` guard.

Tests should pin down four things:
- A register reply with a user triggers `onCheckUsername` once.
- A login triggers it once.
- A reply without a user triggers nothing.
- A "360u"-prefixed name reports shadow true.